Players in Russia are served the .com interstitial and rewarded block ids. The interstitialRuBlockId and rewardedRuBlockId entries in remote config are never used. The right regional id should be chosen from the user's country. When the regional entry is missing or the feature flag is off, the fallback id should still apply. The JavaScript rewarded and fullscreen calls also hand their work to opaque tasks picked by bare numeric codes, so nobody can tell what a request or show does. The behaviour should be plain: a request prepares the block and reports success, and a show displays the block and reports its outcome.

Today the interstitial lookup reads interstitialComBlockId from the config map. It then evaluates the same lookup again as a statement whose value is thrown away, and passes only the .com id and the caller's blockId to resolveBlockId. The Ru key is never read. getRewardedBlockId in the resolver does read rewardedRuBlockId, but it also resolves with the .com value alone. So the cause is one missing step: nothing chooses between the two regional ids.

I want that choice to live in BlockIdResolver, which gets a CountryDetector and a helper that returns the Ru id when the country equals "RU" (ignoring case) and the .com id otherwise. Rewarded and interstitial then share one rule, and the bridge does not need its own country check. resolveBlockId keeps its rule: the regional id is used only when the flag is enabled and the id is non-null, otherwise the fallback wins. A Russian user with no Ru entry in config therefore falls back to the caller's id rather than the .com one. The fallback becomes a non-null String, so the resolver's results are non-null too.

The dispatch calls pass MultiCallTask with 13, or A_2 with 4 or 3, to runOnUiThread, and the integer is what picks the behaviour. I will replace these with lambdas that call getOrCreateBlock with an explicit AdType and a factory reference, either mediator.module::createRewardedAd or createInterstitialAd. For that, getOrCreateBlock's last parameter turns from a result callback into a (String) -> StickyAdInstance factory. A request creates or fetches the block and then calls callback(AdvertSuccessResult). A show fetches the block and calls show(revenueData), mapping the result with toAdvertResult. A show with no earlier request simply creates the block. Caching is keyed by orientation at call time, so one block id can give two entries.

Other things have to move with this. requestFullscreenAdv in NativeAdControlAdvertManager needs the same treatment, and so does ensureMediator's not-ready path. scriptRunner becomes a plain (String) -> Any?, and adSource is typed as BlockIdProvider while keeping its current local name. Every place that builds the bridge and the resolver probably needs a look for the new constructor arguments. Tests should check the following. With the flag on, RU picks the Ru id and other countries pick the .com id. A missing Ru id and a disabled flag both return the fallback. A rewarded request uses AdType.REWARDED and reports success once, on the UI thread. A fullscreen show uses INTERSTITIAL, passes revenueData through and forwards the mapped result.